The team-creation response handler in TeamCreateHandler builds the cached member list using placeholder-style local names: arrayList, str, teamMemberImpl and teamMemberImpl2. These names don't say what they hold, and telling the invited members apart from the owner takes careful reading. That makes the handler harder to review and maintain. The locals should have names that describe their roles. Behavior must stay exactly the same: the same members are cached, with the same types and the same success and 810 handling.

Right now the handler reads the accounts from accountPropertiesPacket. When the response is a success, it creates a TeamMemberImpl of type Normal for every account except SDKGlobal.currAccount(). After that it always appends one more TeamMemberImpl of type Owner for the current account. The whole list then goes to TeamCache.putTeamMembers. The comments already explain the logic. On code 810 only the owner is saved, and the current account is skipped in the loop because it gets added as Owner afterwards. The local names work against those comments. "arrayList", "str", "teamMemberImpl" and "teamMemberImpl2" don't tell a reader which object is the owner and which are the invitees.

The fix is a pure rename. The list becomes members, the loop variable becomes account, the per-iteration object becomes member, and the trailing object becomes owner. I'm keeping the structure as it is rather than pulling the repeated setTid/setValid/setAccount/setType sequence into a helper. A helper would be a reasonable next step, but it widens the change, and this is meant to be a readability pass with no risk. All the renamed variables are local to this block, so no other code needs to change. The id and isSuccess locals, and the timetag handling after the block, stay as they are.

No edge case changes. The null check on getAccounts() still guards the block. The equals comparison against the current account is untouched, and the owner is still added whether or not isSuccess is true. A test should pin down both paths. On success, the cache gets one Normal entry per non-current account plus one Owner entry. On the 810 path, only the Owner entry is stored.